The list screens' empty-state include is typed as a search-bar binding, but the layout it includes is a text row. The bindings need to reflect what is really included. Otherwise casts and field types disagree with the inflated layout, and callers can't reach the row's views.

SearchListBinding3 declares emptyViewInclude as a SearchBarBinding and takes that type in its constructor. It is the include the subclasses pass from bindings[2] or bindings[1]. Since the included layout is now a text row, that cast and field type are wrong. The fix is to type the field and the constructor parameter as TextRowBinding. I'll leave the superclass call, the flag value 2 and the field order as they are, because subclasses pass arguments by position.

This can't be done in one class alone. Every subclass constructor that casts the include to SearchBarBinding has to cast to TextRowBinding, and the sibling bases such as FormScreenBinding, AbstractListEditBinding, SearchListBinding and FabListBinding have the same include field. Their changes have to land together or the build breaks. A test should inflate each screen and check that the include field is a TextRowBinding and is non-null wherever the layout defines it.